The bottom navigation tabs (Guide, Make, My Item, Show More) should take their labels from the app's shared menu string resources instead of the separate tab-specific strings. The same destinations should show consistent wording wherever they are named. Tab icons, routes and tab order stay as they are.

The MainTab enum pairs each tab with selected and unselected drawables, a titleRes string and a MainTabRoute. Right now the titles point at R.string.tab_guide, tab_make, tab_my_item and tab_show_more. I want each tab to use the matching menu_* resource instead: menu_guide, menu_make, menu_my_item and menu_show_more. I'm changing only the string argument for each entry. The icons, the routes (including MainTabRoute.MyItem() being constructed) and the enum order all stay the same, so navigation behaves exactly as before.

I still need to confirm that all four menu_* strings exist in every locale's strings file. Otherwise the build breaks, or a locale falls back to the default text. I also need to check whether the tab_* strings are used anywhere else before I treat them as unused. If they aren't, removing them is a separate cleanup. A simple UI check that each tab's label renders the menu_* text would pin this down.